On a printer, the receipt status indicator in the fiscal receipt panel does not update after "Одблокирај" (unblock) clears a receipt left open. It still shows red. After a successful unblock it should turn green, so the operator can see that the receipt is closed.

In the unblock thread of FiscalReceiptPanel, the printer-only call to btnCheck.doClick() sits inside the try block. That is before the finally block calls Constants.MAIN_FRAME.enableFields(). At that moment the frame's fields, probably including btnCheck, are still disabled, and doClick on a disabled button does nothing. So the re-check never runs and txtReceiptStatus keeps its old red background. I move the re-check out of the try and put it after the finally block, still only when deviceType is PRINTER. That way it runs once the fields are enabled again. Enabling the button just for this call would also work, but the order would stay fragile.

In ReceiptsTest, the txtReceiptStatus field has to be looked up outside the isPrinter branch so it can be used after the unblock. After the receipt text appears in the printed output, the test should wait for the background to turn green. Then it checks, as before, that readStatus reports no open receipt.